The competition web screen decides whether to show its empty state by checking the article's content field. The page, though, is loaded from the article URL. When the URL is missing, the web view appears blank instead of showing the empty view. When the request fails, the empty view and the web view both stay on screen. The screen should show only the empty view whenever there is no page to load.

In the success callback for `ApiUrls.articleGetUrl`, the code tests `reply.data.content` with `TextUtils.isEmpty` to choose between the empty view and the web view. The else branch is probably what loads the page, and it works from `articleUrl`, so the guard checks a different field from the one actually used. A reply with content but no URL leads to a blank web view. A reply with a URL but no content wrongly shows the empty view. The cleanest fix is to test `articleUrl` itself, since that is what the web view needs. I will keep the rest of the branch as it is.

The `onError` path makes `emptyView` visible but never hides `webView`, so the two can overlap. It should also set `webView` to GONE, matching the success branch. A test should check two cases. A reply with an empty `articleUrl` should show only the empty view, whatever `content` holds. An error response should hide the web view.